In MainActivity, the local variable that holds the FeedLoadCallback for the chosen module is named `adapter`, but it is a load callback, not an adapter. The name misleads anyone reading the feed-loading code. It should be renamed to match what it holds, with no change in behaviour.

Right now the method picks a url and title, declares a `FeedLoadCallback` named `adapter`, and builds it one of two ways. If the module's `ModuleConfig` type is "album", it targets `R.id.albumview` with 10003 and 10007. Otherwise it targets `R.id.feedview` with 10001 and 10007. It then passes the object to `FeedLoader.getInstance().loadFeedAsync`. Calling a callback "adapter" suggests a list or grid adapter, which is confusing because the same block also deals with the album grid and the feed list views.

I'll rename the local to `callback`. That covers the declaration, both branches and the `loadFeedAsync` argument. The variable is local to this block, so no other file or field is involved. The constructor arguments, the album/list branching and the ad reload below all stay exactly as they are. No new test is needed: the code should just compile and loading should behave the same for album and non-album modules.